When the FM player object is recreated, the old instance's finalizer can null out the service and volume table that the current instance relies on. On a fresh bind, power-on can also block waiting for a status event that has already arrived. Both should be fixed so playback stays reliable.

Two races here. First, finalize() unconditionally clears mService and mVolumeTable. The symptom, a stale instance breaking the live one, suggests these fields are probably shared statics, though I should confirm that. When a new player is built and the old one is later collected, the old finalizer wipes state the new instance is using. I'll give each instance a generation number from a static counter, incremented in the constructor. finalize() then clears only when its generation matches the latest one. That keeps the cleanup for the current instance instead of dropping it, which would leak references.

Second, on a new connection the power-on path calls wait_lock() unconditionally. If the enable event has already set IsEnabled, the wait has nothing to wake it. I'll check IsEnabled inside synchronized(this) and wait only if it is false. I still need to check that the code that sets IsEnabled and notifies uses the same monitor, or the check doesn't close the window. Tests should cover an early-arriving event on a fresh bind and the finalization of an older instance.